The model for the vehicle-licence OCR result carries more than the app uses, such as the response's log id, and its nested type names are clumsy. It should hold only the vehicle identification number from `words_result`, so it stays small and readable.

Today `OCRVehicleLicenseModel` keeps `log_id` with `getLog_id()` beside `words_result`. The nested types are `WordsResultBean`, holding `车辆识别代号`, and `WordsBean`, holding `words`. Only the vehicle identification number's `words` seems to matter to callers, so I drop `log_id` and its getter. I rename the nested classes to `WordsResult` and `Word`. The field names `words_result`, `车辆识别代号` and `words` stay exactly as they are, because they have to match the JSON keys the parser reads. Renaming them or adding serialized-name annotations would change more than needed. The Chinese field name is awkward but stays as it is. I also drop the redundant `this.` in the getters.

Any code that refers to `WordsResultBean`, `WordsBean` or `getLog_id()` breaks, so I still need to search the project and update those uses. A test should parse a sample OCR response containing `words_result` → `车辆识别代号` → `words`. It should check that `getWords_result().get车辆识别代号().getWords()` returns the number. It should also check that a response with the VIN entry missing gives null from `get车辆识别代号()` rather than failing.